Every armor element in the mod builds its armor material the same way. It stores the material in a local named `enuma`, and it wraps the sound lookup in a `(SoundEvent)` cast that looks redundant. The name says nothing about what the variable holds, and the cast adds noise. The pattern is copied into every armor class, so the lapis, oak, sand, stick, paper and other armor classes should all get the same tidy-up. Readers should see a descriptive name and no needless cast. Behaviour in game must stay exactly the same.

In `initElements` I call `EnumHelper.addArmorMaterial` with the name "LAPIS_ARMOR", the texture "morearmor:lapis", a durability factor of 15, points {2, 6, 5, 2}, enchantability 9, an empty-location sound lookup and toughness 1F. I keep the resulting material in a local called `enuma`. Four supplier lambdas then capture that local to build the helmet, body, legs and boots, and each one is put in the creative tab. The sound argument is `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. As far as I can tell, the registry lookup already returns a `SoundEvent`, which would make the cast a no-op. I'll let the compiler confirm that.

The name `enuma` is unclear, and each armor class repeats the same pattern. I could pull material creation into a shared helper that takes the name, factor and points. That would cut duplication, but it changes structure across many classes and risks small differences in values. A plain rename to `armormaterial` and dropping the cast is the smallest edit that improves reading, and it leaves every argument untouched. The helper can come later if wanted.

The edge case is the lambdas. They capture the local, so all four uses must be renamed together or the file won't compile. The local stays effectively final, so capture still works. Removing the cast only compiles if the lookup's static return type really is `SoundEvent`. If it turns out to be a generic or `Object` type in this mapping, the cast has to stay. The same rename and cast removal applies to the oak, sand, stick and paper classes and probably the other armor classes too. I should grep for any leftover `enuma` so the naming stays consistent.

A test would check that the materials and items come out the same as before. Each registry name should be unchanged ("lapis_armorhelmet", "lapis_armorbody", "lapis_armorlegs", "lapis_armorboots"). The points {2, 6, 5, 2}, the factor 15, the toughness 1F and the texture "morearmor:lapis" should also stay the same. A clean compile is the main check, because that is where a missed rename or a needed cast would show up.